NoUinLoginRequest no longer builds: it still imports DataBundle, JceDecoder, Cryptor, PlainTicketCipher and ReportManager from old package names, and calls a ReportManager method that was renamed. It should compile against the current shared packages and keep reporting and flushing after every non-null response.

The class still imports DataBundle from t0, JceDecoder from tn, Cryptor and PlainTicketCipher from vn, and ReportManager from ym. Sibling requests such as B2Request, GetUidByBusiIdRequest and the new Packet base class now take these from codec, crypto and report, so this file has to follow. Only the package names change here. The rest of the login logic stays as it is, and dn.Log2 and the oicq cryptor import are left alone. I will still confirm that dn.Log2 resolves.

The reporting tail is the subtle part. ReportManager's methods were renamed across the project: WnsUploader now uses obtainRecord and upload, and B2Request uses tryFlush. The report() call that runs here before flush() becomes prepare(), and flush() keeps its place after it. That preserves the comment's promise to report and flush on every non-null response, success or failure. I still need to check that prepare() really is the renamed step this call site meant, and not upload(). A test should check that a non-null downstream, whether it succeeded or failed, reaches reportResponse with "wns.internal.login.b2" and then both ReportManager calls in that order.